The daily-free activity no longer builds against the rest of the app. It still calls helpers, settings, resource holders and adapter members under names the project no longer provides, and it uses an old click-callback class. Its numbering of the three click roles also does not match the handler the adapter and banner pager now use, so banner and book taps would go to the wrong handling. The page should build again with its behaviour unchanged: transparent toolbar, skeleton, loading and error views, load-more, and the "visited" mark. Grid, banner and book taps must each reach their own handling.

The activity is a thin shell around the daily-free adapter. It makes the status bar transparent, records that the user has visited the channel, and builds a grid RecyclerView with a span-size lookup and spacing decoration. It also fades the toolbar text as the list scrolls, shows a skeleton until the books LiveData arrives, and wires the adapter's load-more and click listeners. Many of the names it uses no longer match what the project provides. These include DailyFreeConfig.hasVisited, LayoutRes, a standalone ErrorViewBinding, getToolbar(), setStatusBarTransparent, the adapter's placePageName and placeSourceName, and DailyFreeAdapterCallback. None of this is a logic change in the page. It is the page falling out of step with its dependencies.

Most fixes just follow the current APIs. The visited mark goes to AppSettings.hasEnteredDailyFreeChannel, and it is still set as soon as initCustom runs, before any data loads. The skeleton layout comes from R.layout directly. The toolbar is read through the toolbar property. Status-bar handling goes through setStatusBarAppearance, and the light-appearance flag is still set to the inverse of night mode right after. GridSpacingDecoration no longer takes the recycler. It probably reads the context from each child view, the way SectionItemDecoration does, but I should confirm its constructor. The error and loading holder becomes the shared LayoutDataEmptyBinding from libbase, imported under the existing ErrorViewBinding alias so the rest of the class keeps reading naturally. Because it is now a plain ViewBinding, I hide it through root, which the interface guarantees, rather than a rootView field.

The adapter now extends BaseMoreAdapter, and its page and source fields are called pageName and sourceName. BannerPagerAdapter reads these same names when logging exposure, so the activity must set them under those names or exposure events lose their context. Load-more goes through WaterfallLoadMoreListener. I still need to check that this class exists with a constructor taking the activity.

The part that matters for behaviour is the click wiring. I could have kept a separate callback class per role, but DailyFreeEventHandler already exists. The banner pager calls listener.invoke(banner, code, params) on it, so one class taking a role argument is the simpler shape. Its numbering is 0 grid, 1 banner, 2 book. The old wiring gave 1 to the book listener and 2 to the banner listener. If I only swapped the class name and kept those numbers, banner taps would run the book path and the reverse, probably with a class-cast or a wrong destination. So the book listener gets 2, the banner listener gets 1, and the comment is updated to match.

The EventCenter field also needs a role now. I pass 0, but I have to check that role 0 behaves correctly when the handler is registered for events and not only used as a grid click listener. The section-type dispatch in the adapter is unaffected here, and so is the scroll listener's 120dp offset.

A test should pin down three things. First, each of the three listeners on the adapter routes to its matching handling: a banner tap opens the banner target and a book tap opens the book. Second, hasEnteredDailyFreeChannel is true right after the activity starts, even if the data request never completes. Third, the loading holder's root is hidden both when booksData emits and after refreshAfterNetworkRestore, with the skeleton hidden in both cases.